The popup content renderer positions its row and column children through scope objects whose type and method names say nothing about what they do: one call splits the row between the "no" and "confirm" buttons, and the other centres the image, title, description and link in the force-update popup. Anyone reading or changing this layout has to guess what those calls mean. I want the same layout expressed through the standard, readable Compose row and column scopes, so the weighting and alignment are obvious at a glance. Nothing visible on screen should change for either popup kind.

For kind 0, `PopupContent` builds a row holding two `PassScreens.PrimaryButton`s. Each button's modifier comes from `y1_2.a` through a call `a(modifierCompanion, 1.0F, true)`. From the arguments (a modifier, a float of 1.0 and a boolean of true), this looks like the row scope's weight function with fill enabled, which gives the two buttons equal shares of the row. For any other kind, the column branch takes `j1.d0_2.a` and calls `b(modifier, centerAlignment)` on the image modifier, the title, the description and the link. That reads like the column scope's per-child align. The behaviour is probably correct. What is wrong is that `y1_2`, `d0_2`, `a` and `b` are unclear names, so a reader has to infer the intent from argument shapes.

The fix I want is to use the named Compose scope singletons, `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and to call `weight` and `align` by name. These are the objects the standard Row and Column layouts hand to their content. Since this code already assembles the layout by hand, with its own measure policy, composite key hash and `setModifier`, taking the instance directly is the natural match. One alternative is to keep the unclear types and add comments explaining them. That leaves the calls unreadable and ties the file to names nobody recognises. Another is to rewrite the branches as ordinary Row and Column composables. That is a much larger change to hand-written composer code and risks changing group structure, which I don't want here.

The arguments stay exactly as they are. Both buttons keep weight `1.0F` with fill `true`, and every aligned child keeps `centerAlignment` and its existing inner modifier chain: the `c_2.n`/`c_2.e` sizing of 184 by 120 on the image, the full-width `c_2.d(..., 1.0F)` on the text items, and the top padding of 12 on the description. Keeping these identical is what makes this a readability change rather than a layout change. I need to confirm that the old calls really map one-to-one onto `weight(Modifier, float, boolean)` and `align(Modifier, Alignment.Horizontal)`. I also need to check that the new instances are reachable from this Java file, because the scope instance objects may carry restricted visibility.

For imports, `j1.y1_2` is no longer used and goes away, while `RowScopeInstance` and `ColumnScopeInstance` come in from `androidx.compose.foundation.layout`. The column branch used a fully qualified `j1.d0_2`, so there is no import to drop for it. `j1.u1_2` is still imported and stays. If other popups or screens use the same unclear scope objects, they probably deserve the same treatment, but that is separate work.

On edge cases: weight requires a positive value, and 1.0 satisfies that. Fill `true` has to be kept, because dropping it would let a button shrink to its content instead of taking its half. The `VerticalSpacer(5, ...)` between the buttons keeps its place, so the two weighted buttons still share whatever width is left after it. Alignment only matters where a child is narrower than the column, as with the fixed-width image. The text items are full-width, so centring affects their box placement only trivially, and the visible text centring comes from their text style.

A test should render both popup kinds and pin down the geometry. For kind 0, the two buttons have equal widths that together with the spacer fill the row. For the other kind, the image is horizontally centred at its 184 by 120 size, and the title, description and link span the column width. A screenshot comparison against the current output would catch any drift.